The lifecycle callbacks that the fragment tasks replay have unclear single-letter names (f, j, h, k, g). Readers cannot tell which lifecycle step runs at each fragment state. The callbacks should have names that say which lifecycle phase each one handles.

In `run()`, `LifecycleCallbackTask` reads the owner's state again before each step. It calls `f` with the bundle stored under `key`, or null when there is no saved state, if the state is above 0. It then calls `j` at 2 or more, `h` at 3 or more, `k` at 4 or more and `g` at 5 or more. `SupportLifecycleCallbackTask` mirrors this exactly. Even the explanatory comments have to talk in letters, which hides what each threshold means. I could keep the letters and add comments beside each call, but those comments would drift. Renaming the methods where they are declared makes every call site explain itself. The new names are onCreate, onStart, onResume, onStop and onDestroy.

This is a pure rename. The thresholds, the call order and the null-bundle fallback stay the same. Both task classes must change together. The callback declaration and every implementer or other caller also need updating, which still needs a look across the project. A test should drive each state from 0 to 5 and record the call sequence. State 0 should produce no calls, and state 3 should produce onCreate, onStart, onResume. onCreate should receive the keyed bundle, or null when there is no saved state.